The code that labels the mobile connection as "2G", "3G" or "4G" lists some network subtypes as bare numbers (11, 14 and 15) next to named `TelephonyManager` constants. Readers cannot tell which radio technologies those numbers are, and the list is hard to check or extend. I want every subtype written by its proper name. The labels reported for each network type must stay exactly the same.

Inside the connected-or-connecting branch, a `when` on `info.subtype` sorts the active network into generations. Most cases use `TelephonyManager.NETWORK_TYPE_*` constants, but the 2G group ends with a bare 11 and the 3G group ends with 14 and 15. These values are the platform codes for iDEN, eHRPD and HSPA+. They were probably written as numbers so the code would build against an older SDK where the names did not exist. The code behaves correctly, but anyone reading it has to look up what the numbers mean.

I'm replacing each number with its constant: `NETWORK_TYPE_IDEN` in the 2G group, and `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP` in the 3G group. These are compile-time integer constants, so the compiler inlines them. The branch conditions stay numerically the same, and older devices still match on the same values. I'm not building a lookup table or moving the mapping into a helper, because that would change far more than the readability problem needs. The `NETWORK_TYPE_LTE` case and the `else` fallback that checks `subtypeName` for "TD-SCDMA" and "WCDMA" stay as they are.

Lint may raise an inlined-API warning for newer constants if the minimum SDK is older than the API level where they were added. That still needs a check against the project's build settings. A unit test for this mapping should feed in subtypes 11, 14 and 15 and assert "2G", "3G" and "3G". It should also cover a few existing cases such as GPRS, UMTS and LTE, so the classification is pinned down as unchanged.